The phonics list fragments no longer line up with their shared base fragment. The base now exposes the phonics model as a property and lets `showVipDialog` take a possibly-null `PhonicsListBean`. The recent-read and total list fragments need to follow so the module builds and VIP prompts keep working.

Right now `PhonicsListRecentReadFragment` reaches the model through `getPhonicsModel()`. It does this both when requesting the latest books and when the dialog's right button sends the user to the pay page. It also overrides `showVipDialog` with a non-null `PhonicsListBean`. Kotlin matches overrides on exact parameter types. So once the base declares the parameter as nullable, a non-null override no longer overrides anything and compilation fails. The fix is to switch to the `phonicsModel` property and declare `bean` as `PhonicsListBean?`.

I could keep a `getPhonicsModel()` accessor in the base as a shim. That would leave two ways to reach the same model, so I'd rather move every caller to the property. The override only passes `bean` through to `super` and then logs a statistics event, so a null bean adds no new dereference here. `PhonicsListTotalFragment` needs the same edits. It also has to switch from `filterContent` to `getFilterContent()` on `phonicsFilter`. Any other subclasses of `BasePhonicsListFragment` still need a look.

A test should pin down three things. `requestResultData` still triggers `getPhonicsBookByLatest`. The right button still opens the pay page. Calling `showVipDialog(null)` does not crash and still fires the tracking event.